The file manager activity tests repeat the same setup code in several places. Each test that opens the scan screen from an intent has its own copy of the "build the activity and wait until the clean button is enabled" loop. Each test that needs an ignore-list entry builds and saves a `JunkCategory` by hand. There also looks to be a visibility-wait helper that nothing uses. I want the duplicated setup folded into shared helpers and dead helpers dropped, so new ignore-list and entry-point tests stay short. The tests must still check exactly what they check today.

Today `openScan` launches the screen from a starting context, reads the next started intent, and checks that it targets `FileManagerActivity`. It then builds the activity with Robolectric, finds `file_clean_btn`, and idles the main looper in 50 ms steps until the button is enabled, with a 15000 ms deadline. The usage-access test has its own copy of the same loop for the screen opened straight from the resident notification. That copy is written a little differently: the deadline is part of the while condition, and it is followed by `assertTrue("scan never finished", ...)`. Two ignore-list tests also build a `JunkCategory` the way the scan screen's long press does. They set the name, path, the residual-log child icon and the category code, then call `FileManagerController.getInstance().saveItem`.

The fix is to split the build-and-wait half of `openScan` into a static `open(Intent)` that returns the controller. `openScan` keeps its launch check and ends with `return open(next)`. The usage-access test then becomes one line: `open(new Intent(app, FileManagerActivity.class))`. The wait in `open` is the one `openScan` already has, so a timeout in that test now fails through the shared helper's path and no longer shows the "scan never finished" message. I accept that. It still fails on timeout, and the test's real assertions are the rows that follow. I could have had the usage-access test call `openScan` instead. But the notification path starts the activity directly with no launching context, so going through `launch` would test a different entry point.

For the ignore list I'm adding `ignore(name, file, type)`, which builds the entry exactly as the inline code did and saves it. It uses `RuntimeEnvironment.getApplication()` for resources, so it needs no `app` parameter. I'm keeping the type as a parameter because one test needs two different categories for the same path.

That test is the edge case. `theIgnoreListHidesAPathOnlyInItsOwnGroup` used to save a `JunkCategory`, then change its category id on the same object and save it again. With the helper, the second call saves a fresh object. I still need to look at how `saveItem` decides between insert and update. If it relies on state set on the object during the first save, the fresh object may add a second row instead of replacing the first. The assertions should hold either way. After the second save the path is ignored under `SYSTEMPFILES`, so "Temporary Files .0B" shows and "  a.tmp 2.9KB" is gone. A leftover residual-log entry would not change that group. Still, I want to confirm this so the test doesn't quietly start covering a different case.

The `await(View, int)` helper gets deleted. It looks unused, but before removing it I'll search the test class for callers so the build doesn't break. The other test, `ignoreListScreenListsTheIgnoredItemsAndRemovesOne`, swaps its inline construction for `ignore("b.log", ...)` with the same arguments, so behaviour there should be the same. The imports for `ActivityController`, `Button` and `Duration` are still used inside `open`, so nothing there needs to change.

No production code changes, so no new test is needed. The existing tests are the check: they should still pass with the same assertions. The usage-access test should still see the refused per-app cache queries as "System Cache .0B" and "  Other cache .0B Safe to clean" in the first two rows, with "Memory Junk .0B" last. The own-group test should still show the path when it is ignored under residual logs and hide it when it is ignored under temporary files.